Mob's spawn code still sets the old coordinate fields x and y. The entity hierarchy now keeps a creature's map position in posX and posY, so Mob no longer lines up with Entity and its siblings. A spawned mob should land where it is meant to be drawn and move from.

The shared position of a unit is now held in posX and posY. Entity's constructor, idle, updateState and layout all read or write those fields, and NameLabel and FarmManager use them too. Mob's spawn logic still assigns this.x and this.y in both branches, and it tests the fallback with GameStatus.isFree(this.x, this.y). That probably no longer compiles, and at best it writes to fields nothing else reads. So the mob's real position would never be set, and the occupancy check would be testing the wrong point.

The fix is a straight rename to posX and posY, with no change to the logic. The random spawn formula, the lastX/lastY bookkeeping and the fallback after place() all stay as they are. One quirk needs care. In the else branch, isFree is checked against the coordinates from before place() runs, not against the new position. I keep that order as it is, because this change is only a rename.

Other subclasses, such as Pet, Trap and SparkleSprite, probably need the same rename and still need a look. A test should check that after spawning, posX and posY equal lastX and lastY and match position.